The high-floor ad callback classes name their fields after the wrong things, and that makes the fallback chain hard to follow. In the interstitial high callback, the FullScreenContentCallback is stored as `interstitialAd` and the AdRequest as `adLoader`. The rewarded and native high callbacks have the same problem. Anyone reading `mediumCallback.interstitialAd` expects an ad object, not a content callback. The field names should match what each field holds. This is a pure readability cleanup, and it must not change loading, showing or fallback behaviour.

Right now HighInterstitialAdCallback stores the FullScreenContentCallback in a field called `interstitialAd` and the AdRequest in `adLoader`. In onAdLoaded it passes `this.interstitialAd` to setFullScreenContentCallback on the freshly loaded ad, so one line holds both the parameter `interstitialsAd` and the field `interstitialAd`, and they mean different things. When the high step fails, it passes `adLoader` to InterstitialAd.load for the medium unit, but `adLoader` is a request, not a loader. HighRewardedAdCallback has the same issue with `rewardedAd` and `adLoader`, and HighNativeAdCallback with `adLoader`. Nothing is broken at runtime; the names just keep misleading readers.

I'll rename the fields and constructor parameters to `contentCallback` and `adRequest`. The same two names go across the interstitial, rewarded and native high callbacks, so the three chains read alike. Keeping the old names and adding comments would still leave misleading identifiers at every use site, so I'm not doing that. Adding accessor methods would also be heavier than a rename warrants. The fields are public and final, and the mode-based InterstitialAdCallback and RewardedAdCallback read them directly through casts of `wrapped`. Every one of those accesses has to switch to the new names, including the comments that mention the old ones. Other constructor call sites may use positional arguments only, but I still need to check them.

Nothing behavioural should move. The dialog is still dismissed before show, AdsState.isFullScreenAdShowing is still set first, and the mode values 1 and 0 stay as they are. A compile is the main check. A test could confirm that the content callback passed in reaches setFullScreenContentCallback at each step of the interstitial chain, and that the same request object is reused for each fallback load.